HomeRwAllActivity's follow-user request still uses the old name for the shared request-parameter map, which other activities now call dataMap. Bring it in line so the project builds against one consistent base-activity API and the follow request behaves exactly as it does today.

In handleMessage2, the code assigns a fresh ArrayMap to paramsMap on every call. When which is 1, it sets cachedString to ApiUrls.followUsersUrl and puts the selected PersonEntity's uuid under "followUuid". It then calls showLoading and posts through HttpClient.postRaw. The shared map is probably declared on BaseCommonActivity, and its name there still needs a look. Sibling activities such as CircleSelectorActivity, OverallSearchResultV2Activity, DynamicIssueActivity and CircleManagerActivity are moving to dataMap, so this reference has to follow.

I could keep a paramsMap alias in the base class instead, but that would leave two names for the same state. A plain rename is cleaner and leaves behavior untouched. The map is still rebuilt per call, so an earlier followUuid is never resent. Any which other than 1 still posts an empty map to whatever cachedString already holds. Other subclasses of the base activity probably need a search for leftover paramsMap uses. A test should check that which 1 sends only the selected item's followUuid, and that a second call does not carry a key from the first.